The repository statistics reported to Crashlytics have the done and in-progress counts swapped. Approved task records show up as in progress, and unfinished ones show up as done. Each count needs to reflect its real state so that crash reports carry trustworthy context.

In `doInBackground`, the code calls `groupedTaskRepository.getGroupedRecordsIdsForCrashlytics` twice. It passes `true` for the progress list and `false` for the done list, as the comment beside those calls says. The repository method probably treats its boolean as "approved/done", though I should check its query to be sure. If so, the two lists come back reversed, and so do the `done` and `progress` sizes that feed `RecordsStatistics`. The lowest-risk fix is to swap the arguments at the call site and correct the comment. I could instead invert the meaning of the flag inside the repository, but any other callers that rely on the current meaning would then break.

I still need to search for other callers of `getGroupedRecordsIdsForCrashlytics` to check they pass the flag the right way. A test should seed a repository with known approved and in-progress records and assert that `done` and `progress` match them. It should also cover the case where both are zero.